The live event handler in StateCollector looks for the active channel source on the live TV registry. The player is now the object that tracks which guide source is active, so tab changes, channel or access changes and guide updates may refresh or update the wrong source, or none at all. These events should act on the source the player currently shows. The change-sync restart path should also work with the poller's actual profile connector and its coroutine job, so that a pending reconnect really cancels the running job.

Today the live event branch of StateCollector reads `registry.activeSource` in three places. The first is after a tab reload, when the source is refreshed only if its tab is a TabItem. The second is on "LiveChannelsChanged" and "LiveChannelAccessChanged". The third is when a live guide update arrives, which is passed to `source.applyGuide`. LivePlayer now holds its own nullable `activeSource`, documented as the source the live guide shows, which this handler refreshes and hands guide updates to. So all three reads should go through `player.activeSource`. The registry is still used for the tab state and `selectTab`. The existing null checks stay, and they matter because the player's field is null whenever no guide source is active. In that case the handler simply breaks or skips, as it does now.

In the MediaChangesSync branch, `poller` is typed as `PollerHolder` and its `job` as `PollJob`, with a no-argument `cancel()`. The sync's `poller` is probably a ProfileConnector whose `job` is a kotlinx `Job`. I need to confirm that field's type in MediaChangesSync. I'll retype the local as ProfileConnector and the job as `Job`, and call `cancel(null)` since Java has to pass the optional cause explicitly. That means adding the `kotlinx.coroutines.Job` import. `restartPending` is still read from the same object, so I have to check that ProfileConnector exposes it. The choice between RECONNECT, RESTART and IDLE stays as it is.

A test should show several things. With the player's `activeSource` set, a guide update reaches that source. With it null, nothing throws. A pending restart cancels the poller's job, and a null job is tolerated.